The weekly plan template no longer builds against the updated StepBigPlan model. The model's fields were renamed: what was the creation-time field is now timeStamp. Other fields changed too; elsewhere isReminder became done. TemplateWeeklyPlanCoroutine still passes the old timeCreate name for each of the seven day entries. It also relies on a helper from app.resources.AppUtils to assemble a plain fixed list. The template should compile again against the new model. It must still create the seven weekday steps with distinct, ordered timestamps.

Right now TemplateWeeklyPlanCoroutine creates a StepBigPlan for each day from Monday to Sunday. It names each one from a string resource and gives it a time based on a single `now`, going up by one millisecond per day so the days sort correctly. Each call uses the named argument timeCreate. StepBigPlan has renamed that field to timeStamp, matching the other call site that now passes timeStamp = System.currentTimeMillis(). So these seven calls no longer match any parameter. The fix is to rename the argument to timeStamp in each call and keep the same values, now through now + 6. That preserves the distinct ascending ordering that the inline comment describes.

The list is currently built with AppUtils.listOfNonEmpty. All seven days are always non-null constructed objects, so a filtering helper does nothing here. The plain standard listOf produces the same seven items in the same order. It also lets me drop the AppUtils import from this file. I could keep the helper, but that leaves a dependency on a utility with nothing to filter. The AppUtils class itself probably has other users, so I leave it alone.

Other StepBigPlan constructions across the project probably need the same rename and should still get a look. The later part of this coroutine reads FIRST_DAY_OF_WEEK from the "first_day_of_weekly" preferences, defaulting to Calendar.MONDAY. I am not changing that part, but it consumes fixedList, so the order must stay the same. A test should check three things: the template produces seven steps named for the weekdays, their timeStamp values strictly increase by one from Monday to Sunday, and a stored first day still produces the right order.